The test fixture catalogue behind our Robolectric suites is too small to resemble a real licence-class B dataset. It has only 52 questions, 10 topic sheets and a 9-question final test. That is why the progress and final-test tests never exercise realistic counts or percentages. We want the fixture enlarged to 94 questions, 16 topic sheets and a final test of 50 questions. The progress and final-test expectations should then match what the app really shows with that data. That way, the rounding of progress percentages and the recording of final-test results are checked against realistic sizes.

The progress and final-test tests currently hard-code numbers tied to the old fixture. Right after login, user 4711 shows "5%" overall progress. After passing topic sheet G1 in Gefahrenlehre, the start screen shows "15%" and "1/10". The progress screen shows "15%", "mangelhaft" and "1/10 Themenbögen". For user 8111, the final test opens at "1/9", and every question is worth 5 points. Passing records "9/0" in the Dealcheck preference, sends setDealCheck with [505, "9/0"], and later shows "9" in progFinalRightTV. None of this logic is wrong. The data is simply too small, and the fixture is probably where the question and sheet sets are defined.

Once the fixture holds 16 topic sheets and a 50-question final test, the expectations become "3%" at start and "9%" after one sheet. The counters read "1/16" and "1/16 Themenbögen". The final test reads "1/50", with "50/0" in both the preference and the setDealCheck payload, and "50" on the progress screen. The per-sheet step shrinks roughly in proportion to the larger sheet count. I still need to confirm the exact rounding against the progress calculation rather than trust my arithmetic. The 5-point-per-question loop, the "Bestanden" result, "mangelhaft", "Wiederholen" and the finalTestInfo dialog should be unaffected. I'll keep those assertions as they are.

I considered making the tests derive their expectations from the fixture at runtime. I rejected that, because literal values pin down the displayed formatting and rounding, and that is the point of the tests. Other suites depend on the same fixture and need the same treatment. The practice tests use 94 for all questions, the launch test checks getAllQuestionCount, and the learning test expects "0/16". The question-delta timestamps and counts in the server-client test also change. The account test gains a check that setProgress sends the stored ProgressValue.